The favourite activity items query cannot actually be used. Its class takes no arguments, so every instance sends a null userId and no layer filters, and the server rejects it or returns nothing useful. Callers need to build this query for a specific user and restrict it to any combination of the five layer id lists, leaving a list out entirely when it should not filter. Two queries with different inputs must not compare equal, hash the same or print the same. With this in place, the operation documents test should treat the query as sendable.

Right now FavouriteActivityItemsQuery is a class with no constructor parameters. In serializeVariables it writes a "userId" name and then passes a literal null through NullableStringAdapter, and it writes nothing for the layers. The equality code even has a comment admitting that any two instances are equal. hashCode returns the class's hash, and toString hard-codes every variable as null. So the operation has a document and an id but no way to carry values. The operation documents test lists it as unsendable for exactly that reason, and that entry can go.

The fix is to give the class real properties: a non-null userId String and five layer lists, layer1s through layer5s. userId is required, so it serializes with StringAdapter instead of the nullable adapter. The layer arguments are nullable list-of-string variables in the operation. Here I must distinguish "omit the variable" from "send explicit null". I'll type them as Optional<List<String>?> and write each one only when it is Optional.Present. The adapter is StringAdapter.list().nullable().present(), which matches that type and writes null when the present value is null. I could use plain List<String>? and always write the field. But then a caller could never leave a filter unset, and the server might treat an explicit null differently from an absent variable. Optional keeps that choice with the caller and follows the convention the Apollo imports already point to.

This needs new imports: Optional, list, nullable and present. NullableStringAdapter is no longer used and goes. The withDefaultValues flag still has no effect here. Absent optionals are simply skipped, and I'm not introducing defaults.

equals has to compare userId and all five optionals. hashCode can hash a list of those six values, which stays consistent with equals because Optional's own equality and hash cover both present and absent. toString interpolates the real values instead of the literal nulls. The adapter, id, rootField and name stay as they are, since the document itself does not change.

Edge cases. Optional.Absent must produce no key at all, not a null. Optional.Present(null) must produce an explicit null. An empty list must serialize as []. The fixed order of the written names is userId then layer1s to layer5s, which matters for any test that compares the JSON as text. Any call sites that build the query with the old no-argument constructor will stop compiling and probably need updating. I should search the project for them.

For tests, the operation documents test now includes this query in its normal sendable path. That should confirm the server accepts the variables rather than answering with GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT. A focused unit test should serialize a query with a userId, one present list, one present null and the rest absent. It should assert exactly which keys appear and what their values are. It should also check that two queries differing only in one layer list are unequal and usually hash differently, and that toString shows the values.